On the text style's stroke tab, tapping a colour swatch in the palette does nothing. The text's stroke never takes the tapped colour, so users cannot colour the outline of their text. A tap on a swatch should apply that swatch's colour to the stroke.

The click listener class `q1_2` dispatches on its `kind` integer, casting `target` and calling a handler for each known kind. Kind 21 has no branch, so a listener built with that kind on a palette swatch swallows the tap. The holder in question is `app.ui.adapters.TextViewHolder`, which has a `name` and a `callback`. For a swatch, `name` probably holds the colour string. The fix is one more branch that casts to `TextViewHolder`, parses `name` with `Color.parseColor`, and passes the result to `callback.onColorSelected`. This matches the sibling branches, such as kinds 22 and 24, which read fields off the holder and forward them. I would rather do that than give the holder a listener of its own.

One edge case: `parseColor` throws on a string it cannot parse. I still need to check that swatch names are always valid colour strings, and that the stroke tab's callback is the one that recolours the stroke. A Robolectric test should open the text editor, select the stroke tab of `FontColorFragment`, tap a swatch, and assert that the text's stroke takes that colour.